A person's detail screen has only two tabs, the person's details and the person's invoices. The treasury articles (receipts and payments) saved against that person cannot be seen from there. The screen should get a third tab with the transactions title. It should list the person's saved treasury articles, each showing its operation, number, date, description and sum. It should also show how many articles were received and how many were paid, with the sum of each. Articles of other people must not appear.

Today `CharacterPagerAdapter` reports two items. It builds `CharacterInfoPage` for position 0 and `CharacterInvoicesPage` for anything else. `TabConfigStrategy` likewise picks between the details and invoices titles with a single if. Both pages get the person's code under "tarafHId", taken from `character.code ?: 0`. To add a third page I raise the count to 3 and turn both ifs into `when` expressions with three branches. Otherwise the "else" branch would silently keep mapping position 2 to invoices. The new tab uses the existing `k_trs_transactions` string.

The project already has a `TransactionsFragmentViewModel` meant for this. It exposes `treasuryState`, a paged `transactions` stream, `totalsFirst`/`totalsSecond`, and `loadTotals(OperationType)`, which returns a pair of count and sum. I would rather reuse it than write a second query in the page. Its imports need to point at the real repository, state, data source and operation type. Its `loadTotals` also has to move the cursor to the first row before reading, or the reads fail. The data source it wraps keeps only articles whose rows carry `TreasuryState.accountCode`, so setting that field from "tarafHId" is enough to restrict the list to the person. How `by viewModels()` gets its `bll` and `repo` arguments still needs a look, probably through a factory elsewhere.

The page itself is a new `CharacterTransactionsPage`. It inflates `character_transactions_fragment`, whose binding must now expose `totalsText` and `recyclerView`. In `onViewCreated` it sets the state, attaches a linear layout manager and a paging adapter, and submits each `PagingData` from `transactions` on the view's lifecycle. Totals go through a database query, so I launch on `Dispatchers.IO` in `viewLifecycleOwner.lifecycleScope` and `postValue` both results. That keeps the query off the main thread and cancels it with the view. Both LiveData values drive one redraw that rebuilds the whole text from the current values of both, one line for Receive and one for Pay. The order they arrive in then does not matter. Each line reads label, then count, then sum, matching the pair order `loadTotals` returns.

For the rows I mirror `InvoiceRowsAdapter` with an `ArticleRowsAdapter` over `Hyk_Header` using `simple_list_item_1`. Items are the same when their `code` matches and have the same contents when the sum and description match. I keep the row text in a plain `articleRow` function so it is easy to check. It looks up the operation label by matching `OperationType.entries` on `operationCode` and falls back to an empty label when none matches. A missing description also becomes empty instead of "null".

There are a few edge cases. A person with no articles gets an empty list, and its totals come from SUM and COUNT over no rows. The data source fills `operationCode` from the article's first row only, so a mixed article would be labelled by that first row. Reading `getInt("tarafHId")` gives 0 for a person without a code, the same as the other pages.

A test should store two people and save, for the first, one received and one paid article. It should save a received article for the second person, then open the detail activity and reach the third page. It should check that only the first person's two articles are listed, with their labels, numbers, dates, descriptions and sums. It should also check that the totals text shows one received with its sum and one paid with its sum, and that the second person's article never appears.